The boss-say collections tab (and its business-prospect sibling) still uses the old names for the shared fragment base and the member-view callback. Since the base and the member contract were reworked, this tab no longer fits what the collections screen expects. As a result, the list, the cancel-collect action and the membership upsell cannot be relied on. The fragment should work against the current base and contract with no change in behaviour. That means the collect list loads when the tab is first shown, cancelling reloads page one, and payment or membership events still update the stored member level exactly as today.

Today `CollectBossSayFragment` reads its category in `handleArguments`, starts loading in `lazyLoad`, and reaches the presenter through an inherited `presenter` field and the context through `context`. It answers member failures in `onMemberFail`. The fragment base this tab sits on probably now exposes different hooks and field names. Every call here follows the same pattern, and the sibling `CollectBusinessProspectFragment` needs the identical treatment, which points to one rename on the base rather than anything specific to this screen. So I keep the logic where it is and move each touch point to the current names: `getBundleExtras`, `onFirstUserVisible`, `mPresenter`, `mContext`, and `showMemberError` for the member view.

I could add compatibility aliases in the base so old subclasses keep compiling. I'd rather not, because that leaves two hooks for the same moment. A subclass overriding the wrong one would then silently never load. Renaming the overrides here keeps a single entry point. If the old method name no longer exists in the base, the `@Override` annotations will catch a typo at compile time.

One thing I have to check is how the presenter reaches the field. The fragment constructs `new CollectBossSayPresenter(DataManager.getInstance(mContext), this)` and drops the reference, and the existing comment says later calls go through the inherited field. The presenter's constructor calls `view.setPresenter(this)`. That means the base's `setPresenter` must now assign `mPresenter`, or every later `mPresenter.loadCollectList`, `cancelCollect` and `loadPayPackages` call will hit null. That still needs a look in the base class. The same applies to `mContext`: it must be set before the view setup runs, because it feeds `DataManager.getInstance`, `SpUtils.getInt` for `member_level`, and the `LinearLayoutManager`.

The timing of `onFirstUserVisible` versus the old `lazyLoad` matters too. Both `memberModel.loadMemberList()` and `mPresenter.loadCollectList("1", collectType)` hang on it. If the new hook fires only once, later refreshes must still come through `refreshData`, which I leave calling the same two loads. I also leave the membership rules untouched. `isMember` is true only for stored levels 1 or 4. A `pay_suc` event writes back `orderCode` only when it is 1 or 4. `common_member` stores 0 and clears `vipStatus`. `cancel_boss_say_suc` reloads page one whatever the category. The package chain also stays the same: type 1 first, then type 2 requested from `onPackageList`, with `hideLoading` on the second list or in `onPackageFail`.

The business-prospect fragment gets the same set of renames, including its `pay_suc` and `common_member` handling. The member contract's view interface has to declare `showMemberError` in place of `onMemberFail`. Any other implementer of that interface probably needs the same rename before the project builds, so I should search for remaining overrides of the old names across the project.

A test should open the collections activity as the main screen does and wait for its three tabs. It should then confirm that showing the boss-say tab requests the collect list for its category on page one, which proves the first-visible hook and the presenter field are wired. Cancelling an item should trigger a fresh page-one load. Posting `pay_suc` with 1 or 4 should set `member_level` to that value, while any other value leaves it alone. Posting `common_member` should store 0.